The device detail screen no longer builds against the components it depends on. The health-care (DoryMarlin) service, the OTA service, the version-check result, the auto-update dialog builder, the dual-connect service and the function widget's setting listener have all had methods renamed or reshaped. The screen still calls the old names, and it also relies on a dialog message setter and a privacy-agree callback that do not line up. The screen needs to compile again and behave exactly as before for health care, OTA prompts, dual-connect and noise control, with no change in what the user sees.

Right now the activity talks to its collaborators through names that no longer match them. For the DoryMarlin service it calls checkAuthorization in two places (the tips path and openDoryMarlinPage) and startBindPage from the bind entry. The OTA path reads getComponents() from the version-check result and calls mOtaService.startUpgrade. The auto-update dialog builder gets setMac(deviceMac). The dual-connect service is asked through queryAbility and getConnCenterCard. The anonymous DetailFunctionWidget.SettingListener overrides onSettingChanged, onServiceBound and onOpenNoiseSettings. Because those overrides carry @Override, any rename on the interface side breaks the build right there.

The fix is to update every call site to the current API and not to add shims. Keeping the old names as aliases in the services would double the surface and let the two vocabularies drift further apart. So the calls become performAction, startService, getComponent, startOta, setProductType, registerCallback and createView. The listener overrides become onCardClick, onServiceReady and onAncLevelClick. I keep every argument and lambda body the same so behaviour does not change. The one exception is startService, whose parameter order is (context, mac, productId), while startBindPage took (context, productId, mac). Both values are probably strings, so the compiler will not catch a swap, and I have to check the new signature by hand and pass deviceMac before productId.

Some of these renames need a second look because the new name hints at different semantics. registerCallback on the dual-connect service sounds like a subscription, not a one-shot query. If it fires more than once, onDualConnAbility and the DeviceAbilityManager update will run again, so I probably need to confirm that is harmless and whether anything unregisters. setProductType on the dialog builder is being handed deviceMac, which is exactly what setMac received. The name does not obviously fit a MAC address, so I should check what the builder does with that value before relying on it.

Other files move with this. AutoUpdateDialog's builder gains setMessage, which the activity already calls with dialogMsg. adjustAutoUpdateText will then show that message instead of the default nile_wifi_auto_sub text when it is non-empty. PrivacyAgreeListener's onAgree should call activity.openDoryMarlinPage(service), which is already public here, so agreeing to the privacy statement lands on the same performAction route as the direct path. DetailFunctionWidget's own public setters are renamed too (setItemSubText, setSwitchState, setItemEnabled, setCheckState, showItem and others). Any callers of those elsewhere in the activity or presenter probably need the same treatment, so I should search for the old names across the project.

Edge cases are mostly about null handling staying intact. The component null check after getComponent must still return early. The result null check before onUpdateStateChanged still guards both the result and its component. The otaService null log and the isActivityGone check remain untouched. The createView result is still added only when it is a FeatureCard.

For verification, a clean compile is the first bar. Beyond that, a test should pin down a few things. The tips entry with privacy agreed invokes performAction with deviceMac and the continuation. The privacy-agree callback reaches openDoryMarlinPage. The bind entry passes mac and productId in the right order. An OTA prompt with a component calls startOta with its name, version ID and URL and shows the supplied message. A set_noise_cancel change through onCardClick and an ANC level tap through onAncLevelClick still drive the noise dialog as before.